Analytics events are still sent through the second tracking accessor, `getTrackingService2()`, in screens such as the product-application-complete page, transfers, payments, help and logout. This leaves two overlapping ways to reach tracking. All call sites should use the single primary tracking service, so event tracking is consistent and the duplicate accessor can be retired.

In this activity's web view URL handling, a path ending in "/cancel" logs a Firebase screen view, sends `AnalyticsEvents.cancel` through `getTrackingService2()`, and opens the account activity. A path ending in "/survey" does the same with `AnalyticsEvents.takeSurvey` before it opens the web browser activity. The same `getTrackingService2()` call appears across many activities, fragments, web view clients and flow steps. `PostIdNowActivity` even stores its result in a `TrackingService` local. Keeping two accessors is the problem. I switch every caller to `getTrackingService()` rather than keeping one as an alias, so the duplicate can eventually go. That only works if `getTrackingService()` on the base activity probably returns the same kind of `TrackingService`, which I still need to confirm.

The event constants, the Firebase calls, and the order of tracking relative to navigation all stay the same. Only the accessor changes. I also need to search the rest of the project for remaining `getTrackingService2()` callers. A test should check that hitting "/cancel" and "/survey" URLs still records the cancel and take-survey events exactly once on the primary tracking service.